When a receiver asks for block padding with a maximum record length, and also has element separators translated, the output is not padded per segment. Padding and the per-segment byte count restart at every translated delimiter, so records come out wrong. Each segment, up to and including its terminator, should be padded to the record length, whatever other delimiters are translated.

In the delimiter-handling branch of DocTranslation, once the translated delimiter bytes are written, the code pads the block when maxRecLength is non-zero, padSegmentBytes is set, padTranslatedBytes is not set, and the truncate condition allows it. It then always resets nSegmentBytesWritten to zero. This branch runs for any matched delimiter, not only for the segment terminator. So when an element separator is translated, for example '+' to '*', padding is inserted after each element, and truncation counts from the last separator instead of from the segment start. The comment there even describes this per-delimiter reset as intended, but it breaks per-segment records.

My fix is to gate both the padding block and the counter reset on buff[nSearchIdx] being segTerm while barrTranslatedSegterms is non-null. That way only a translated segment terminator closes a record. I keep the padTranslatedBytes path as it is and rewrite the comment to match. I check segTerm directly instead of reordering the delimiter search, because that keeps the change local. One edge case still needs a look: when the terminator is not translated, barrTranslatedSegterms is null, so this branch will no longer pad. The test should receive an interchange with maxRecLength 80, padding on and '*' as element separator, and expect each segment, ending with its apostrophe, padded to exactly 80 bytes.